When /away is used near world spawn and the first destination falls inside the minimum distance from spawn, the retries can send the player a distance outside the configured distanceVariance. Every retry should still land within the usual distance plus or minus that variance, so the setting is respected.

/away picks a destination at a configured distance, varied by "away distanceVariance" in miscConfig.txt. It also rejects destinations closer to world spawn than "away minDistanceFromWorldSpawn" and retries. The retry path probably changes the distance or direction without keeping to the variance band, so the "You are now N blocks away" figure can drift out of range. The fix is to keep every retry inside the same band as the first try. Widening the accepted range would only hide the drift, and so would giving up sooner.

To test it, I put Alice at x 2000.5 with a variance of 100 and a spawn minimum of 2900, so many tries are rejected and retried. I run /away 40 times and parse the reported distance. It has to fall between 899 and 1100, which leaves one block of slack for rounding at the low end. Runs with no "You are now" message are skipped, since /away may fail to find a spot.